The general-settings alert tests only check that choosing a language restarts the home screen in that language. Two behaviours are left unguarded. First, after switching to Chinese, the settings screen should offer Weibo rather than Twitter, and this depends on remote config values that the tests never set. Second, confirming the language picker without turning the wheel should change nothing: no restart, the alert closes, and the saved language stays the same. Both need test coverage so regressions surface, and remote config state must not leak from one test into the next.

The test class runs under Robolectric at a fixed screen qualifier. It has helpers that read text out of an activity and that open settings from the home screen. The language test opens settings, taps the 设置 row, picks a language and confirms. It then checks that the restarted home screen shows "设置" and the Chinese period legend. It never looks at the settings screen after the restart. The social rows there probably only appear when remote config supplies addresses, and nothing in the tests sets those values today.

I plan to seed FirebaseRemoteConfig with server values for A_TwitterAddress and A_WeiboAddress before the app starts. Because those values are static, I also need a @Before that calls FirebaseRemoteConfig.reset(), so each test starts clean and order does not matter. That relies on the fake remote config in the test setup offering reset and setServerValue. I still need to confirm those exist and behave as I expect. Before switching, I assert that settings contains "Twitter". That proves the seeding works, so the later absence of Twitter means something. After the restart, I open settings on the restarted activity and check that it contains "微博" and not "Twitter". A single combined assertion keeps the failure message as the full text list.

For the unchanged-wheel case I write a separate test. It reads the saved language through SPUtil.getSelectLanguage() first, opens the 设置 row, taps language_item, and then taps alert_confirm without scrolling. The edge case is that confirming at the wheel's initial position could be treated as a choice and trigger a restart anyway.

The test pins down three things. AppRun.next() must return null, meaning no new activity was launched. language_item must no longer be found, meaning the alert was dismissed. The stored language must equal what it was before. I use the same 500 ms idle after tapping 设置 and the same settle() calls as the existing test, so timing behaves consistently.